The order list adapter cannot be used as it stands. Its only constructor is protected and passes a null context, layout id 0 and null items to the base adapter, so callers cannot build a working instance. Its binding overrides also use bindEmpty and bindItem, names that no longer match the base recycler adapter's hooks. The adapter should be constructible with a context, a row layout and an initial order list, and its binding methods should line up with the base adapter so that order rows actually render.

Right now the order adapter extends BaseRcvAdapter but overrides bindEmpty and bindItem. The sibling adapters in this package use convert and onBindItem, and ExpandStoreAdapter already overrides convert. Since the base hooks are probably convert and onBindItem, these @Override annotations will not compile, or will not be called. The real row work sits in the position-aware method: store name, state, totals, income, the three button modes, the nested goods views and the referrer line. That has to be the one the base class calls. The empty convert override stays as a no-op, as in PartnerStoreAdapter.

The constructor is the other problem. It is protected and calls super(null, 0, null), and its comment says items and layout "must be supplied some other way before binding". Nothing in this class supplies them. Rather than add setters and leave a half-built state, I'll make the constructor public and take a Context, a layout id and a List of OrderListEntity, and pass them straight to super. That matches what I'm doing in PartnerStoreAdapter and ExpandStoreAdapter. This adapter keeps no separate context field, so there is nothing like ExpandStoreAdapter's context4 to set. It needs the Context and List imports.

Callers that build this adapter need to be checked and moved to the new constructor. A test should build it with a context, a real layout and a few orders, then check that onBindItem fills the store name and picks the right button mode for the to-pay, buy-again and proxy cases.